Each entry record carries four longs, but their names (createdAt, lastUpdate, sizeBytes, position) do not match what they hold. The code that builds properties and writes the XML "size" element reads as if it uses timestamps and offsets. The names should state what each value is, without changing any behaviour.

Right now CogObject builds each property by casting `getCreatedAt()` to an int and passing it to `createEntry`, both when loading and when growing from another object. It also writes `getPosition()` into the XML "size" element. Those values are really the entry's type and its size, so the code reads wrong even though it works. I am renaming the FileRecord fields and accessors to id, type, data and size. The mapping has to keep every value in the same slot: the first long read and written becomes type, the second id, the third data and the fourth size. The constructor's parameter order stays the same.

I am not reordering fields or changing the stream format, so existing files still load. CogObject switches to `getType()` and `getSize()`. Every other caller of the old getters and constructor still needs a look. A test should check that a `writeTo` then read round-trip keeps all four values in order. It should also check that CogObject's properties and XML "size" output match what they were before.